Many UI tests start the app by hand in the same three steps: set the user-agreement preference, launch the splash screen, and wait for the main screen. Repeating this invites drift. Each test that starts from the home screen should get there in one shared, consistent way.

In CategoryListsTest, the category() helper marks "agree_user_agreement" true in AppPreferences, builds a Device on SplashActivity, and waits until MainActivity. Only after that does it tap "分类". The same block is copied into PasswordResetTest, NewsTest, SearchTest, CategoryTabTest, LiveReplayTest, LiveRoomChatTest, HomeBannerTest, ShareTest and NetworkErrorTest. Any change to startup, such as another consent flag, would have to be repeated in every one of them. I'll add a Session.home() in the app's test package that returns the Device already on the home screen, and have each call site use it. Here that leaves category() as Session.home(), then the tap, then the 1000 ms wait, and the AppPreferences, SplashActivity and MainActivity imports go.

Files that still reference MainActivity elsewhere keep that import. NetworkErrorTest calls it inside its own server try-block, so Session.home() must not start or own a BackendServer. The existing tests should still pass unchanged, which confirms the helper behaves like the old three steps.